The audio playlist activity uses field and variable names that misstate what they hold. This makes the ringtone permission flow in particular easy to misread. One field named for a "ringtone type" actually holds a track index. One named for a "permission type" actually holds the request code. The parent-reachability checker is named after themes, and the cache service API is called a track-info loader. Please rename these to match their real roles, and line them up with the names used in the sibling audio activity, so maintainers can follow the code. Behaviour must stay exactly the same.

Right now `requestRingtonePermission(requestType, trackNumber)` and `requestWriteSettingsPermission` store their two arguments in `pendingPermissionType` and `pendingRingtoneType`. The permission result handler then calls `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` and does the same for the notification and alarm cases. So the "ringtone type" field is really the track number, and the real ringtone type comes from a constant. The "permission type" field is the code passed to `ActivityCompat.requestPermissions`. When I read this cold, it looks as if the wrong value is passed as a type. That is exactly the trap I want to remove.

I'll rename them `pendingRequestCode` and `pendingItemIndex`. These names say what each value is used for, not where it came from. Every spot that sets, checks or resets the pair has to follow. That covers the `onActivityResult` branch for request code 50, the reset at the end of the permission result handler, the negative-button and cancel paths in both permission dialogs, and the reset after the direct write. These resets are many and repetitive, so it is easy to miss one. A leftover old name would simply fail to compile, which at least makes a miss loud rather than silent.

There are two other misleading names. `sThemeChecker` is an `AndromoActivity.ParentChecker` used only by `isParentReachable`, so it becomes `sParentChecker`. `trackInfoLoader` is typed `AudioCacheApi` and is cleared in the cache service's `onServiceDisconnected`, so it becomes `cacheApi`. The other audio activity is getting the same kind of cleanup, with `cacheApi`, `themeId` and `playerType`. Using the same names in both files lets someone move between them without having to translate. While I'm in here I'll also rename `intent2` in the stop handler to `stopIntent`. I'll give the track-info dialog's OK listener parameters readable names too. The renamed `cacheApi` field needs every reader checked, including wherever the service connection assigns it on connect. That part probably has to be confirmed across the file rather than assumed.

I could have reordered the parameters of `requestRingtonePermission`, or folded the pending pair into a small holder object. That would change signatures and call sites for no behavioural gain. A pure rename keeps the scope tight and the review trivial. The parameter names `requestType` and `trackNumber` already read correctly, so I'll leave them.

The edge cases to watch are the -1 sentinels. Both fields must still start at -1 and go back to -1 on each cancel or deny path. The retry in `onActivityResult` must still require both to be set before it calls `requestRingtonePermission` again. The argument order at that retry must stay request code first, item index second. A careless swap would compile and silently pass the index as the request code. I'll double-check that call and the three `setAsRingtone` calls most carefully.

There's no behaviour to test beyond what already exists, so a build plus a manual run of the flow is the check. I'll deny storage permission, cancel the dialog, and grant it. Then I'll confirm the chosen track is set as the ringtone, notification or alarm. If there is a test around the ringtone flow, it should pin that the selected item index reaches `setAsRingtone` with the matching `RingtoneManager` type. It should also check that both pending values are reset afterwards.